The registration screens' Rx callbacks, like the camera File consumer for the basic-info portrait, are declared as raw Action1/Func1. They take Object and cast inside, so a wrong item type only fails at runtime. Make them properly typed so the compiler catches mismatches.

RegBasicCameraFileConsumer implements raw Action1. Its call(Object) casts to File and hands the result to applyPortraitPhoto. Its create factory also returns a raw Action1. Because of that, wherever it is subscribed, the compiler cannot check that the upstream emits File. A mistake would show up only as a ClassCastException when an item arrives, and raw types also bring unchecked warnings at the call sites. The fix is to parameterise it as Action1<File>, have call take File directly and drop the cast, and make create return Action1<File>. The class comment no longer needs the note about items failing the cast.

The same pattern shows up in the sibling actions and mappers. The gallery action, the Boolean focus action, the ID-card and driver consumers, and the Bitmap/File Func1 mappers should all get matching type arguments at once, so a typed chain lines up from end to end. The subscribing chains in the activities probably need a look too, to confirm each upstream type lines up. Behaviour stays the same, so a test only needs to check that a File is still passed through to applyPortraitPhoto and that the code compiles against typed observables.